The sign-in handlers written in Java cannot reach the login form cleanly. They expect the login button as a plain field and the user name input under the name `usernameWidget`, but the code binding only exposes `edtEmail` through Kotlin getters. That mismatch keeps those handlers from compiling or wiring up. The binding should offer both in the form they read.

Today `CodeBinding` is a Kotlin class whose constructor properties, including `loginButton` and `edtEmail`, reach Java only through generated getters. The Java sign-in handlers probably read `binding.loginButton` and `binding.usernameWidget` as fields. So the cause is twofold: how the properties are exposed, and the name the user field goes by. I mark `loginButton` with `@JvmField` so Java sees a public field. For the user field I add a `usernameWidget` field, also `@JvmField`, that is initialised from `edtEmail`. I do this rather than renaming `edtEmail`, because other Kotlin code probably still uses that name, and an alias keeps both callers working.

The alias holds the same `DefaultEditTextWidget` instance. It adds no second widget and does not copy state.

Other files change alongside this one. The screen base class gains Java-facing view model accessors, so the handlers can compile against both. A test should check that `usernameWidget` is the same instance as `edtEmail`. It should also check that the Java handlers can read both fields directly.